On a driving school's page, the links for the school's reviews, its photos, writing a review and uploading photos do nothing when tapped. The page swallows them, so none of those screens can be reached from the school. Tapping one should open the matching screen for that school. Photo uploads should be tagged with the image type the link asks for. Separately, on a school's coach list, choosing an option from a filter popup closes the popup but leaves the list unchanged. Choosing a filter should reload the list from the first page with only the matching coaches.

The school detail screen gives its WebView a client that intercepts whojia:// links. It parses the link's parameters into a map and branches on the type. Today it handles only the coach list, the dialer and the map; the map intent takes its coordinates from there and the school's address from the dto. After the branches, every whojia link is consumed, even one with an unknown type, so the WebView never tries to load it. That is the cause of the dead links. The page's comment, photo, publishComment and uploadPic links fall through all the branches and are consumed without anything starting.

The fix is four more branches in the same chain, each starting the screen that already exists for it. The comment branch starts SchoolCommentActivity, photo starts SchoolPhotoActivity, and publishComment starts PublishSchoolCommentActivity. Each one gets "id" set to the school's dto.getId(), which is how those screens have been opened directly so far. UploadSchoolPicActivity needs a "type" as well. I'll take that from the link's imgType parameter rather than hard-coding a value, because the page is what says which image category the upload is for. I'll leave the rule that consumes every link in place, since it still fits for types nobody handles.

The coach list has a similar gap. When a popup item is picked, the handler records the choice, for example orderFlag, dismisses the window and clears the radio group so the tab can be tapped again. It never asks for new data. I'll reset pageIndex to 1 and call request(true) right after the dismiss. Without the reset, a user who has scrolled to a later page would get a filtered request for that later page.

A few edge cases matter. The hrefs in the page HTML encode ampersands as &amp;, so a test has to decode them before handing a link to the client, as the WebView would. If an uploadPic link had no imgType, map.get would give null as the type. That probably still needs a look in the upload screen, but the page is expected to supply it. The previous detail test asserted exactly 3 started activities. With the new branches the page yields 7: coaches, dialer, map, then reviews, photos, review form and upload form.

The tests should stop building these screens from hand-made intents, because that hid the broken links. Instead they should sign in and open MainActivity. They wait for the home adapter to hold its 5 items and find the school's tile in the list at position 1. Then they bind that row, click the tile's picture, build SchoolDetailActivity from the started intent, and follow the link of a given type through the WebView client. The reviews, photos, publish and upload tests then run on the intents the page itself produces. Each signs in as a separate phone number, probably to keep user state apart.

The upload test should check that the form carries type "1" from the link. It should count the school's photos before the upload and wait for exactly two more afterwards, with the newest coming from /uploads/. The published-review test should read the reviews through the same detail page's comment link. A new test should open the coach list for dsid 1 and wait for 2 coaches. It then taps rb_type and picks item 2 of the latest list popup, the automatic-gearbox (C2) option, and waits for the list to shrink to one coach with id 3.